On the shop order screen, if loading the next page of orders fails, the page counter stays advanced, so the next pull-up skips a page and orders go missing. Also, a closed screen stays referenced by the static instance, which leaks the activity and lets later callers reach a dead screen. Both need fixing.

In ShopOrder, onCreate assigns the static instance to this on every creation. Nothing ever clears it, so after the activity is destroyed the reference keeps the dead activity alive. I'll override onDestroy and null instance, but only when it still points to this. If a newer ShopOrder has already replaced it, clearing unconditionally would break the live screen. I'll also update the comment in onCreate to say the reference lasts only until that screen is destroyed. Any callers that use instance probably need a null check, and I still have to look at those.

For paging, the load-more path presumably increments pageNum before the request goes out. failedHandle dismisses the dialog and resets the swipe layout but never rolls pageNum back. I'll decrement it when netNum is GET_LIST_MORE and pageNum is above 1, so a refresh failure doesn't touch it and it can't drop below the first page. A test should check that pageNum goes back after a failed load-more, and that destroying an older instance leaves a newer one in place.